The model classes, SocialMediaData among them, mark their JSON field names with an unclear annotation, c_2 from y4, while others use ApiField. The mapping to API keys such as "Title", "DocumentID" and "ExternalAppID" should use one readable, standard annotation that the JSON library reads directly. That keeps the models consistent and the mapping easy to follow.

Today SocialMediaData tags each serialized field with @c_2 and a key string, such as "Title", "Subtitle", "Tags", "ThumbnailPath", "URL", "DocumentID", "ShowIconType", "ExternalAppID", "DetailText" and "Type". It is unclear what c_2 is, and the sibling models mix it with an ApiField annotation. I want every model to use Gson's SerializedName with the same key strings. That way parsing depends on an annotation whose meaning is obvious, not on a wrapper. Keeping the strings exactly as they are matters more than anything else, because one mismatched key silently leaves a field null, or 0 for the primitive documentID.

CallbackMessage and customURL carry no annotation now, and I leave them that way, so they stay bound by their field names. The same swap has to happen in ServiceHistoryData, RecallData, EvListData, PointsDetailsData, ModelData and ItemData. ItemData's PreferenceStore import also moves from preferences to prefs. Whether the old y4 and ApiField classes still have users needs a look before anyone deletes them. A test should parse a sample JSON object into SocialMediaData and check that every annotated key fills the matching field.